ExpressAddressInfoView no longer compiles: the generated LayoutExpressAddressBinding does not have the copyNumber or addressInfo fields it references. Probably the layout's view IDs were renamed. The copy-tracking-number tap and the recipient-info tap that opens the trajectory dialog need to work again, since the screen cannot build until they do.

The view inflates layout_express_address through DataBindingUtil and attaches two debounced click handlers with ClickUtils.applySingleDebouncing. One goes on binding.copyNumber and copies the tracking number, but only once initData has set queryRequest. The other goes on binding.addressInfo and calls showTrajectoryDialog. Neither field exists on the binding now. The ids in the layout XML seem to have been renamed as part of a wider rename, because other screens show the same kind of binding field changes. So the fix is to point at the current fields, actionButton and container, and leave the listener bodies alone. I could rename the XML ids back instead, but that would fight the rename the rest of the project already follows.

I still need to check that actionButton really is the copy control and that container is the recipient block. Mixing them up would swap the two actions. If container wraps actionButton, I also have to make sure a tap on the button does not open the dialog as well. A check should confirm that the layout compiles, that a tap before initData copies nothing, and that each tap triggers only its own action.